Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling until a condition holds within a time limit, and faking installed apps. These copies have already started to drift apart. The tests should share one definition of each helper, so that fixes and timing behaviour stay consistent and new tests don't grow yet another copy.

BlockCallsTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private waitFor(BooleanSupplier) that loops until the condition holds or about 10 000 ms pass, sleeping 50 ms and then idling each round, and returns the condition at the end. LockSteps has a different waitFor that idles before checking, so it can return true early without sleeping. ChildLauncherTest and AboutUsTest keep their own idle, install and waitFor variants as well. The shared test helper class in the home test package will hold idle and waitFor, plus install and answers for the other tests. Each caller imports them statically.

In this file I delete both private helpers, along with the Looper and BooleanSupplier imports they needed. I add static imports of TestApps.idle and TestApps.waitFor so that click() and the broadcast code read the same as before. The closing brace of the class has to stay intact when the trailing method goes. Any signature change matters here: waitFor is declared to throw InterruptedException, so the shared version has to keep signatures the callers compile against. The behaviour that should stay pinned is that waitFor still runs the main looper while it waits and still gives up after a bounded time. The existing BlockCallsTest cases should pass unchanged and exercise this.